Several screens hold the same dialog, the one shown when the user reports a moment or comment, in a field with a different and misleading name. One screen calls it shareHelper, others shareDialog, loadingDialog2 or loadingDialog3. The code reads as if it handles sharing or a generic spinner. Give the field one consistent name that says what it is for, so the report flow is easy to follow and search.

In this activity the LoadingDialog field is called shareHelper. It is created lazily in showShareDialog, shown with the moment id and comment id, and dismissed and nulled in onDestroy. The behaviour is fine; the names are the problem. "Helper" is wrong, and "share" hides that this probably opens the report flow. The sibling detail activity and the team-moments, user-articles and user-answers fragments hold the same dialog under shareDialog, loadingDialog2 and loadingDialog3. UserArticlesFragment already calls it from reportMoment.

I'll rename the field to reportDialog in every one of these classes so a single search finds them all. I'm not renaming methods such as showShareDialog or showLoading, because that touches more callers than this cleanup needs. Renaming the LoadingDialog class itself would be a larger step, so I'm leaving it too. Since this is a pure rename, the lazy creation, the reuse and the dismiss-and-null in onDestroy must stay exactly as they are. A compile check is enough. The one manual check worth doing is that the report dialog still opens and is released when the screen is destroyed.